The comment-detail mapper in the feed builds against helper types and members with unclear names: a short-named paging package, a one-letter executor class, numbered subscription destination types and single-letter calls for blank checks, empty lists and the paged-list builder. The other feed and contact-selection code now uses the standard AndroidX paging, arch-core and Kotlin runtime APIs and the renamed WebSocket subscription types, so this mapper no longer lines up with them. It should use those same public APIs and names, and its paging, subscription and mention-mapping behaviour should stay the same.

Today `CommentDetailMapper` implements a `Function` from an unclear `n` package and pulls `DataSource`, `PagedList`, `Intrinsics` and `ArchTaskExecutor` from packages with short names. It calls `zh.n_2.isBlank`, `ve.o_2.emptyList` and `ve.p_2.collectionSizeOrDefault`, and it builds the comment list through `new a1.g_2(...)` followed by a field read `.b`. Its subscription code refers to `WebSocketService.SubscriptionDestination2` with nested `CommentTopic` and `LikeCommentTopic`, and to `TopicSubscriptionManager.TopicSubscription`. The neighbouring `CommentsViewModel` and `TimelineViewModel` already take `SubscriptionDestination` and key their maps by `WebSocketTopicSubscription`, so this file has to move to the same names or it stops compiling against them.

For most of the helpers the fix is a one-to-one replacement. `isBlank`, `emptyList` and `collectionSizeOrDefault` become `StringsKt` and `CollectionsKt`, `Intrinsics` comes from `kotlin.jvm.internal`, and `Function` and `ArchTaskExecutor` come from `androidx.arch.core`. The factory mapping call `.b(...)` becomes `DataSource.Factory.map(...)` with the same kind-3 mapper, so each stored row is still resolved for mentions and still opens its like subscription. The destination singletons are renamed to `SubscriptionDestination.Comment.INSTANCE` and `SubscriptionDestination.LikeComment.INSTANCE`. The first subscription still goes through `viewModel.subscribe` with `TargetTypeEnum.BLOG_ARTICLE`, whatever the commentable's own type is.

The paged list needs the most care. The positional `PagedList.Config(20, 20, true, 60, Integer.MAX_VALUE)` becomes a `PagedList.Config.Builder` with the same values: page size 20, prefetch 20, placeholders on, initial load 60 and max size `Integer.MAX_VALUE`. The builder validates its input, and with an unbounded max size that check should pass. I could keep a hand-built live list, but `LivePagedListBuilder` is the public form of the same thing and it is what the contact-selection factory now uses. So I pass the factory and config, a null initial key, the `ItemAtEndCallback` boundary callback, and the IO executor from `getIOThreadExecutor()` as the fetch executor.

One difference remains. The old constructor got the notify executor explicitly, but the builder call leaves it out, so `notifyExecutor` from `getMainThreadExecutor()` is now an unused local. The builder probably notifies on the main thread by default, which would match the old value. That still needs a check, and then I can either drop the local or keep it to make the intent clear.

Edge cases stay as they are. A blank `itemId` still returns an empty `MutableLiveData` that never emits, so nothing is subscribed. A null commentable still leaves the result unset. A null message still gives no mentions, and the contact list is sized by `collectionSizeOrDefault` with 10 as the fallback. Other callers of `TopicSubscriptionManager` and `SubscriptionDestination` across the project probably need the same renames, and I will look for them.

A test should pin down the paging config values, the blank-id path returning a LiveData with no value and no subscription, and the BLOG_ARTICLE target type on the first subscribe. It should also check that the comment topic subscription carries the item id, target type and token. Finally, it should confirm that mapping a row whose message is null produces an empty mention list and still requests a `LikeComment` subscription.